Block obstacle data cannot be saved or loaded the way the other simulation folders are. Its folder entry should follow the same pattern as nodes, controllers, detectors and traffic lights: stored per save chunk, inside the dimension, with the chunk-folder naming scheme. Until then, block obstacles do not persist reliably between sessions.

In the obstacle data object, isSavedInDimension reads BLOCK_OBSTACLES_FOLDER.isSavedToDimension, and getFolderName reads BLOCK_OBSTACLES_FOLDER.name. The other folders in TSSaveData (tl_controllers, detectors, traffic_lights and the rest) are declared as Tuple2d<String, Boolean> holding the folder name and the in-dimension flag. I am declaring the block obstacles entry the same way, as a Tuple2d of "block_obstacles" and true. I am not giving it a separate record type with named fields. Once it is a tuple, the data object has to use getFirst() for the name and getSecond() for the flag. The path is still the folder name, then File.separator, then getSaveChunkFolderName for the block's X and Z.

I also need to add block obstacles to the per-chunk loading loop in writeToSimulation so they are actually read back. A test should save an obstacle and check the resulting path, which should be block_obstacles, a separator, then the chunk folder. It should also check that the obstacle reloads into the simulation with its state, id and offset intact.